The event screen reads the event's place through the old `place` field and its `label`. The event model now stores location under `location`, with the text in `displayText`. The screen needs to read the place label from these fields again so event rows keep showing where an event happens.

Right now the title row code takes `eventSeries.place` as an `AlertAddress` and pulls its `label`. It collapses three cases to null: no place, no label, or a blank label. The event model is being renamed across the codebase. Other files already use names like `title`/`qualifier`, `baseVariantEvent`, and `time` on `EventSeries`. So this spot has to follow the rename to `location` of type `Location2` and read its `displayText`. I'm keeping the change to a plain rename of the read. The null-or-blank collapse and the branch that opens an empty group when there's no label stay exactly as they are, so whitespace-only text like "   " is still treated as absent.

Other readers of the old place field probably need the same update, and I'll search for them. A test should pin down four cases: a null location, null `displayText`, blank `displayText` all give no row, and non-blank text gives the row.